The spacer label that several Swing panels use for their left margin is a field named lbMagin, which is a misspelling of "margin". It appears in the add-document panel and in the related info, reference and revision panels. The typo makes the code harder to search and read, and anyone who knows what the label is for would look for "margin". The field should be spelled correctly and consistently in every panel that has it. Layout and behaviour must stay exactly as they are now.

In STAddDocumentPanel the package-private JLabel lbMagin is a fixed 10 by 10 spacer. jbInit gives it equal maximum, minimum and preferred sizes and empty text, then adds it at grid cell 0,0 with a 10-pixel left inset, so it forms the form's left margin. The name is only a typo. The same misspelled field exists in STLibraryInfoPanel (where it is 10 by 0), STGroupInfoPanel, STDocumentInfoPanel, STReferencePanel and STAddRevisionPanel. Renaming it in one panel alone would leave the spelling inconsistent across the codebase.

The plan is a pure rename to lbMargin. Each declaration, each size and text setter, and each add call changes, and nothing else in the layout does: dimensions, grid positions, anchors, fills and insets stay the same. I could replace these labels with a Box strut or a single inset on the panel, and that would be cleaner. But it would change the layout code itself, and this should stay a cosmetic change. The fields are package-private, not private, so other classes in the same package could reference them. I still need to grep the whole project, and any form-designer metadata, for lbMagin so no reference breaks the compile. While I am in STAddRevisionPanel, its sendDistributionMail declares UnknownHostException and IOException twice, and I will drop the duplicates.

There is no behaviour to test here. The check is that the project compiles and that no lbMagin identifier is left anywhere. If the panels have any screenshot or layout test, it should show unchanged margins, since only the identifier moves.